The idol profile screen and the attribute screen it opens work, but their local variable names make them hard to follow. A boolean named `type` actually decides whether the grid clears right away. Intents are named `intent1` to `intent5` in no meaningful order. A count is called `isAppreciate`. The star-rating code uses `star5`, `one`, `two`, `RQ`, `YN` and `ZY`. Please give these locals names that say what they hold, so the click handling and rating layout can be read without tracing values. Nothing the user sees or any caller sends or receives should change.

Right now `onCreate`-style setup in IdolInfoActivity reads the "type" boolean extra into a local called `type` and passes it as the second argument of `loadData(true, type)`. The comment above it already explains that this flag makes the grid empty immediately instead of waiting for the first page. The name says nothing of that, so a reader has to find the comment or open `loadData`. In the click handler, the view tag is cast to a `String` held in a local called `string` and then split on ":". The tab and ranking cases build intents named `intent1`, `intent2`, `intent3`, `intent5` and `intent4`. The numbers follow neither screen order nor target, and the two ranking branches even appear as 5 before 4.

The worst name is `isAppreciate`. It holds `getObjappreciateNum()`, an int checked with `!= 0`, yet it reads like a boolean. Someone skimming could easily assume it is a flag and make it worse. The problem is purely readability. The code still reaches the correct branches.

My plan is to rename locals only. `type` becomes `clearAtOnce`, `string` becomes `tagStr`, and the intents are named for their targets: `attributeIntent`, `sinaIntent`, `idolRankingIntent`, `guideIntent` for NewGuiZeActivity and `rankingIntent` for RankingActivity. `isAppreciate` becomes `appreciateNum`. One alternative would be to rename the intent extra keys too, such as "type", "bean", "idoltype" and "user", since "bean" carrying `sid` is just as misleading. I am leaving them alone on purpose. Those strings form the contract with the receiving activities and with whoever starts this one, and changing them would mean editing every reader in lockstep. Another option is to pull the intent-building into helper methods. That is more than this job needs, and keeping each intent local to its `case` keeps the scope as tight as it is now.

The edge cases are about keeping behaviour the same. The NewGuiZeActivity intent must still put `type` as the int 4, `bean` as `sid` and `idoltype` as the bean. The RankingActivity branch keeps `bean` and `idoltype`. The Sina branch still checks for a null `photoUser` and an empty `sinapage` before showing "稍后开启". A zero appreciate count still shows only "未被经纪人赞赏". The tag cast stays as it is, so a non-String tag still throws as it does today, and I am not changing that in this work.

The attribute screen needs the same treatment. In `initLayout`, `star5` is the rating times ten truncated to an int, `one` is the count of full x006 icons and `two` is the tenths digit that picks a partial icon. I will call them `ratingInTenths`, `fullIcons` and `tenthsDigit`, and update the doc comment that quotes `star5 = 37`. In `setGrade`, `RQ`, `YN` and `ZY` become `popularity`, `ability` and `cure`. I will keep the log labels "RQ", "yn" and "zy" as they are, so log output does not change.

A test should pin down that nothing observable moves. Each tab and the ranking button should start the same activity with the same extras as before, a zero appreciate count should give the toast without navigation, and `loadData` should still receive the "type" extra as its second argument. For `initLayout`, inputs such as 3.7, 3.79, 0.1 and 0 should still produce the same icon sequences, for example three x006 followed by one x004 for 3.7, and a single x001 for 0.